In BaseRangedValueRenderer, the setText and setTitle parameters are named with the generic placeholder "str". That makes the signatures harder to read than they need to be. They should say what they take, text and title, so callers and maintainers understand the API at a glance. Behaviour must stay exactly the same.

Right now setText(String str) forwards to shortTextRenderer.setText only when convertValueToPercent is false. Otherwise the incoming string is dropped so it cannot overwrite the computed percent. setTitle(String str) always forwards to shortTextRenderer.setTitle. The name "str" says nothing about which of the two strings is meant, and the same vague naming runs through the style configs, catalogs and interfaces being cleaned up alongside. I am renaming only the parameters, to text and title, and updating the uses inside each body.

I am leaving the convertValueToPercent guard and its comment alone, because changing behaviour is not the goal. Parameter names are not part of the Java call signature, so callers need no change. Overrides or reflection-based callers probably are not affected, but that is worth a quick check. No new test is strictly needed. Any existing test should still show that setText is ignored while convertValueToPercent is set, and that setTitle always passes through.